When the tab setting changes while the app is running, the main screen rebuilds its tabs, but the rebuilt tabs stop following the library. For example, if a folder is excluded afterwards and the song list changes, the Albums tab keeps showing its old content. Tabs that appear after a settings change should react to library updates just like tabs present at startup. Otherwise the user sees stale lists until the app restarts.

MainActivity's TabAdapter is a FragmentPagerAdapter whose getItemId returns the tab type. currentTab() finds the visible fragment through the "android:switcher:" tag built from that id. When the hidden tabs change and the adapter is rebuilt, the pager probably reuses the fragments already stored under those tags instead of creating new ones. Those reused fragments seem to lose their hookup to library events, because their presenters attach in onCreate, which does not run again for a reattached fragment. I don't want to add re-attach logic in some other lifecycle callback. Instead I'll make TabAdapter a FragmentStatePagerAdapter, so a rebuilt adapter drops the old tab fragments and creates fresh ones whose onCreate wires the presenter normally. The getItemId override then has no use and goes away. The tag lookup in currentTab() no longer works with this adapter, so I'll get the current fragment from vpMain.getAdapter().instantiateItem for the current item, which returns the existing instance.

The test needs a real song and a starting layout that hides Albums (tabs 0 and 1), so that Albums is only created by the rebuild. After the rebuild it should check that the song title shows. Then it excludes the only folder, posts SONG_LIST_CHANGED, and expects rv_albums to be empty. The check that back closes the details fragment first should still pass.